Our raw queries are built through a project-specific query wrapper that takes the argument count first and the SQL second. Room's own query type already covers this. Move query construction over to Room's standard query objects so raw SQL goes through the library directly, and keep every query's results unchanged.

Today the view model builds its current-device lookup with QuerySpec.create, passing a placeholder count of 0 and then the SQL that selects the one non-removed current Device. The result goes to ProfileLoader along with the device DAO. Other places do the same thing, and two different QuerySpec imports are in use, one under app.query and one under app.database. The plan is to use androidx.room.RoomSQLiteQuery.acquire everywhere instead. I am replacing the call rather than keeping the wrapper as a thin adapter, because Room's type is what the DAOs probably consume anyway.

The main trap is that acquire reverses the argument order: the SQL comes first and the count second. Swapping the two by mistake would not compile, since one is a String and one an Int. Still, each count has to stay equal to the number of ? placeholders. Here that is 0. Elsewhere it is 2 for the date ranges, 1 for the appointment bound, and the computed input size for the IN list. I still need to check that ProfileLoader and the other consumers accept a RoomSQLiteQuery. A test should confirm the loader still returns only the current, non-removed device.